The contact list fragment, like the chat list and dialog classes around it, calls fragment and lifecycle methods through short, opaque names such as e, k, g and a. That makes it hard to read, and it breaks when the fragment library is swapped. The screen should use the standard AndroidX Fragment, ViewModelProvider and LiveData APIs under their real names. It must keep the same behaviour: list setup, chat observation, and opening a chat after a successful result.

Today ContactListFragment passes its arguments with e(args). It gets its context through k() and its activity through g(). It fetches the view model with a(ChatListViewModel.class), observes chats with a(this, …), and overrides a(int, int, Intent) as its result callback. These names are unclear and carry no meaning. The base classes are moving to androidx DialogFragment and Fragment, so an override named a will probably no longer hook into the activity-result callback. I map each call to its AndroidX counterpart. e becomes setArguments, k becomes getContext, g becomes getActivity, and the provider's a becomes get. On LiveData, a becomes observe, and the override becomes onActivityResult. I keep everything else as it is. The observer is still attached before loading, the list index still equals the adapter position (unlike the chat list, with its null header placeholder), and a non-OK result or null data still only logs "onActivityResult fail".

The same renames have to land in ChatListFragment, ChatHolder, ContactHolder, EmojiPickerDialog and BaseDialogFragment. In ContactHolder, the field s becomes getFragmentManager() for show. In the dialogs, ea becomes getDialog(), D becomes onStart, and r() becomes getResources(). A mechanical rename is safer than any restructuring here. One edge case is getActivity() returning null if the callback fires after detach; that stays as it is today. A test should check that a RESULT_OK with chat data saves the chat and launches MessageActivity with the chatId from the callback. It should also check that a cancelled result launches nothing.